The particle subclasses call the shared particle buffer and base system under names that do not match one another. Each emitter uses its own names for enabling attributes, disabling them, uploading data and spawning a particle. AtlasParticles should use the same single vocabulary as the other emitters. That makes the emitters easier to read and compare, and keeps them building against the base classes.

AtlasParticles currently calls buffer.enableAttribute, buffer.disableAttribute and buffer.updateData. It also calls super.spawnParticle from its own addParticle. Other emitters use different names for the same operations, such as emit, bindAttribs, unbindAttrib and write. The base classes are moving to one naming scheme: setVertexAttribPointer, disableVertexAttrib, updateBuffer and addParticle. So the old calls here probably no longer resolve. I am renaming the calls in place rather than adding compatibility aliases on ParticleBuffer, because aliases would keep the split vocabulary alive.

The behaviour has to stay the same. The attribute is set at index 0 with 2 components and stride 8, the per-particle offset is index * 2, slots wrap as the comment describes, and only this particle's two floats are uploaded. SpriteParticles, SnowEmitter and SparkleEmitter get the same renames, and the package moves to particle. I still need to check the imports in AtlasParticles. A test should pin the data written per particle and the wrap-around, and confirm that rows and cols must be positive for nextInt.